The application class spells out fully qualified type names for its cached area tree on the field, getter and setter. This is noisy and inconsistent with the rest of the file, which uses imports. The area accessors should read like the surrounding code, with no change in behavior.

MyApplication keeps a field `areas` with a public getter and setter. The doc comment calls it the shop's area tree of provinces with their cities and districts, null until loaded. All three declarations spell out `java.util.List<com.cytavel.gifttalk.bean.shop.Area>` in full. The file already imports `java.util.HashMap` and `java.util.Map`, so the long names stand out and make the accessors harder to scan. Nothing is functionally wrong; this is only readability.

I'll import `java.util.List` and `com.cytavel.gifttalk.bean.shop.Area` and shorten the three signatures to `List<Area>`. I should check that no other `List` or `Area` type is already imported or used here. A clash would be the one reason to keep a qualified name, and I'm assuming there isn't one. The erased signatures stay the same, so callers of getAreas/setAreas need no change. No new test is needed; compiling and the existing callers still building is enough.